MainActivity has a few small readability and lint problems that slow down anyone reading or reviewing it. The field holding the PermissionBaseActivity is named as if it did password resets, but all it does is request phone permissions. The country-code mask callback assigns a parsed Double to a local that is never read. getLanguageIndex uses a bare loop-style variable for a meaningful result. The phone-number getter stores a value in a temporary only to return it. Please clean these up so the names match what the code does and the warnings go away, with no change in behaviour.

The field passwordResetHelper is a PermissionBaseActivity. Its only use is inside startPasswordReset, where it is created and requestPhonePermissions(this) is called on it. The name describes the flow it is used in, not what the object does, so I will call it permissionHelper. It is private, so the rename should stay inside this class, but I still want to search the file for any other reference before I finish.

In maskForCountryCode, Double d = Double.parseDouble(s) exists only so that a non-numeric string throws inside the try. The variable d is never read, and that is the warning I want gone. I will keep the call as a bare statement and not delete it, because the parse may be the thing that sends non-numeric input to the catch before Integer.parseInt and the region lookup run. Dropping the call could change which input fails and where, and this work must not change behaviour.

In getLanguageIndex, the int named i holds the index for the current locale language. I will rename it index and keep the same values: ko gives 5, ru 1, ja 4, zh 3, en 0, and anything else stays 0. The method has other oddities, such as the null check on a value that is fetched a second time, and an outer condition that repeats the inner ones. Those are out of scope here. In the phone-number method, mPhoneNumber only carries tMgr.getLine1Number() to the return, so I will return the call directly. The permission guard before it, which returns null, stays as it is.

None of these edits should change what users see. A test should check that getLanguageIndex still returns the same index for each of the five language codes and 0 for other locales. It should also check that maskForCountryCode still takes the same path for a non-numeric string as it does today, and that startPasswordReset still requests the phone permissions.